The word jumble's completed-game screen needs to resolve its win line and share message through the app's own string lookup, not by calling Compose resources directly. The line is either the random-game text or the daily text with the puzzle's date. Its time formatting should come from the shared formatting package instead of the game-result package. Other screens, such as the pause dialog and the game callback, are moving to the same formatter. The completed dialog should keep showing the same texts while depending on the shared pieces the rest of the app uses.

Today the body of WordJumbleScreenContent reads its texts with `stringResource` from org.jetbrains.compose.resources, passing the explicit composer. It uses `winIndicatorRandom` when the game has no date. Otherwise it concatenates `winIndicatorDailyFirst`, an uppercased "MON D, YYYY" date built from `game.date`, and `winIndicatorDailySecond`. It also reads `shareMessage` for sharing. Time formatting comes from `gameresult.formatTime`. The pause-dialog content and the callback class are being switched to `formatting.formatTime`, and the new GameCompletedDialog itself imports `formatting.formatTime`. So this file should import the formatter from that package too, and not from gameresult.

For the strings, I replace each `stringResource(..., composer)` call with `IntentValidator.getString(..., composer)` from `app.core2`. The arguments stay the same: the lazily built `StringResource` values in WordJumbleStrings, read through `.value`, plus the composer. The name IntentValidator is unclear for a string lookup, but it is the entry point that takes the composer-style arguments this compiled body already passes. That means no other call shape has to change. I leave the replace groups alone (1879396595 and 1879516875) so each branch keeps its own slots when date presence flips. The date formatting also stays as it is.

I still need to check that `IntentValidator.getString` really accepts a `StringResource` plus a `Composer` and returns a String. I also need to confirm nothing else still imports `gameresult.formatTime`. A test should pin the random line, the daily line with a known date (for example "JAN 5, 2024" sitting between the two parts), and the share message being passed to the completed dialog.